The view setup in the privacy selection screen is cluttered with explicit casts on findViewById results for the select-all button, confirm button and title. These casts are now redundant and add noise. The lookups should read cleanly with no change in behaviour, in line with sibling activities.

In initView, selectButton, shareButton and titleView are each assigned from findViewById with an explicit cast to ColorImageView, ImageView and TextView. The same method already assigns slidingLayout from findViewById without a cast, so the generic form evidently infers the type from the assignment target. That makes the three casts dead weight. The cleanup spans several activities that use the same pattern, so I want this screen to match them.

I'm only dropping the casts. The fields keep their declared types, so inference yields the same types as before and nothing else has to change. Lookups whose result goes straight into a method call, such as findViewById(ResourceIds.back) and the background view passed to setBackgroundView, stay as they are. There's no new logic here, so nothing new needs testing. It's enough that the code compiles and that the screen still wires its click listeners and background view the same way.